When the application history screen opens before the profile lookup has answered, it gives the user no feedback. It should not request the applied schemes, and it should instead show the standard "unable to process" error so the user knows something went wrong.

Today getSchemeApplied checks only isInternetWorking before showing the progress dialog and building the OkHttpRequestHandler call. Its doc comment notes a case where no request is sent and the user is shown nothing. If profileID is still null because the profile lookup has not returned, the method goes on with no valid profile. Either it sends a pointless request or it ends silently. I'll add an early guard: when profileID is null, call HelpUtility.showDefaultErrorMessage and return before the connectivity check. That reuses the app's usual error path instead of adding a new message. It also means the progress dialog never opens, so nothing has to be dismissed. The doc comment probably needs a look so it still describes the remaining silent case correctly.

The test starts ApplicationHistoryActivity without the profile answer in place. It asserts that the shown message equals the unable_to_process string and that the GetScemeApplied endpoint is hit zero times. That pins both the feedback and the absence of a request.